Several names in the app no longer say what they hold. In the library list adapter, the field holding the adapter's callback is named after the info icon, yet it also handles session clicks on the row text and the whole row. Other names are misleading too: a generic response list accessor named for skill practices, a cookie string called a location, and swapped-sounding parameter names. Rename them so the code reads truthfully, with no change in behaviour.

In the library adapter, the constructor stores the LibraryAdapterCallback in mInfoIconCallback. That one field serves three click listeners. The info image calls infoButtonClicked with the item's description. The text view and the whole row both call sessionCallback with the item's type and position. The name suggests the field exists only for the info icon, which misleads anyone reading the session click handling. I am renaming it to mLibraryAdapterCallback to match its type. The field is private, so the rename stays within this class: the declaration, the assignment in the constructor and the three listener bodies. The position captured in each listener and the methods called stay exactly as they are.

The same cleanup touches other files. The generic response wrappers get getResultList and setResultList in place of the skill-practice-named accessors, and their callers in MainActivity and PracticeFragment need updating. The comment on ResponseResultArray says mapping follows the field's "result" annotation, so the JSON handling probably doesn't depend on the accessor name, but I should confirm that for ResponseResultArrayErrorObject as well. In PracticeFragment, I have to keep the argument order to getSkillPractices intact: ageGroupId still goes before id, just as itemID went before itemParrentID. No new test is really needed. A compile, plus a quick check that the info and session taps still fire the right callbacks, is enough.